WelcomeActivity, the onboarding screen, still calls its libraries through short names whose meaning is unclear, such as `u7.a_2`, `androidx.fragment.app.H_2`, `N1.f_2.d_2` and `q7.c_2`, with one-letter methods on each. Nobody can tell which RxJava, pager-adapter, dialog or event-bus APIs the screen depends on, and the class probably does not build against the real libraries. The activity should use the real public APIs of those libraries and keep the same onboarding behaviour: the seven pages, store loading, the location notice dialog and the select-all event.

Today the activity holds its Rx subscriptions in a `u7.a_2` field. It adds the store-loading chain with `c(...)` and releases it in `onDestroy` with `d()`. The chain itself calls `.B(Q7.a_2.b())`, `.u(s7.b_2.c())` and `.z(...)`. The pager adapter extends `androidx.fragment.app.H_2` and overrides `q(int)` and `c()`. The location dialog is built through `N1.f_2.d_2` with `g`, `A`, `y`, `d` and `D`, and select-all posts through `q7.c_2.b().h(...)`. From the way each is used I read them as a CompositeDisposable, subscribeOn with an io scheduler, observeOn with the Android main thread, a subscribe taking success and error handlers, a FragmentStatePagerAdapter with `getItem`/`getCount`, a MaterialDialog builder, and EventBus's default instance with `post`. `mViewPager.c(this)` registers the activity as a page-change listener.

I want to rewrite each call to the real library name and keep the logic as it is. The adapter shows why this matters most. `@Override` on `q` and `c` only compiles if the superclass declares those exact names. The real FragmentStatePagerAdapter declares `getItem(int)` and `getCount()`, so those overrides have to be renamed, or the class does not compile and the pager cannot resolve its fragments. The same holds for `dismissDialog`. It is passed as a method reference to `onPositive`, so its parameters must be `MaterialDialog` and `DialogAction` to fit the button callback.

I will use fully qualified names inline and leave the import block alone. That keeps the edit contained to the call sites. Short names with imports would read better, but they would mean touching the import section and checking it for clashes, for example a `Builder` or `Schedulers` already in scope. That can be a later tidy-up. The `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` reference assumes RxAndroid for RxJava 3 is on the classpath, and `MaterialDialog.Builder` assumes the afollestad material-dialogs library with `content`, `positiveText`, `onPositive`, `cancelable` and `show`. The build files still need a look to confirm those dependencies are declared.

Behaviour should stay the same. The dialog stays non-cancelable, so the only way out is the "I understand" button, which just dismisses it. The store fetch still runs off the main thread and delivers on it. Errors go to `Logger.logException`, so `storesByName` keeps its previous contents, which the existing comment says is empty on first load. For `onDestroy` I map the release call to `clear()`. On a CompositeDisposable this disposes the held subscriptions without marking the container terminal. That is enough here because the activity is going away. `dispose()` would also work, but `clear()` leaves the container usable if it is ever reused. The unchecked casts inside the subscribe lambdas stay as they are.

The page-change registration becomes `addOnPageChangeListener(this)`. That name suits a ViewPager, and the activity already implements the listener interface. The setter form would replace other listeners, and the circle indicators probably attach their own listeners when `setViewPager` is called, so the add form is the right one.

A test should pin down that `WelcomePagerAdapter.getCount()` returns 7. It should check that `getItem(6)`, `getItem(5)` and `getItem(4)` return StoreSelectFragment, AlvoVelSetupFragment and SubscriptionFragment. It should check that `onSelectAllClick` posts an `AllStoresSelectedEvent` to the default EventBus, and that the location dialog cannot be cancelled by back or an outside tap. Failing store loads should leave the cached stores unchanged.